The local variable names in the payment submit handling of UmsInputPayActivity give no hint of what they hold. In the credit-card path, the encrypted CVN2 and the encrypted expiry date are called e2 and e3. In the debit-card path, the encrypted PIN is called e, and its exception is called e1. These values are passed by position into a long PaymentTask constructor call, so it is easy to swap them and hard to review. The names should describe their contents, in line with the naming cleanup happening elsewhere in the SDK. Behaviour must not change.

Today the credit-card branch builds two empty strings, e2 and e3. It reformats the expiry field by stripping the slash and turning MMYY into YYMM. It then AES-encrypts the CVN2 text into e2 and the reordered date into e3 with AppState.encryptKey, and passes them to PaymentTask as e3 first and e2 second. That reversed order is exactly where a reader can trip. With opaque names there is no quick way to confirm the expiry lands in the expiry slot and the CVN2 in the CVN2 slot.

The debit branch encrypts the packed hex PIN into a variable named e. Because e is taken, the caught exception had to be called e1, which is backwards from the usual convention. I am renaming the values to encryptedCvn2, encryptedExpiry and encryptedPin. The catch parameter can then go back to e.

Adding comments or pulling the arguments into a builder would be heavier and would touch PaymentTask. Renaming keeps the change local and matches how InitTask, CardNumberWatcher and CardListAdapter are being cleaned up. The argument order into PaymentTask stays the same: encryptedExpiry takes the old e3 position and encryptedCvn2 the old e2 position. Encryption calls, the date reordering, the "1" and "2" type codes and the remaining empty strings are unchanged.

Each catch sits in its own block, and encryptedPin is distinct from the catch parameter, so reusing e causes no shadowing conflict. No other file should depend on these locals. A test should check that for both paths PaymentTask still receives the same strings in the same positions as before.